The SAP extract step pulls its data files over FTP using the JDK's internal FTP client. That class is not public API and does not work the same way on newer Java runtimes, so the step can break when the runtime is upgraded. It should use a supported FTP library instead. The FTP server's port should be configurable rather than fixed. When a file cannot be fetched, the run should stop with that FTP error rather than go on to load data.

Right now the download method builds a sun.net.ftp.FtpClient straight from _appServer. It logs in, switches to binary, streams ftp.get(fileName) into the local file, and calls closeServer(). Its catch block presumably records the failure. Even so, the caller runs _callSqlldr() right after _ftpSqlldrFiles(), so a failed transfer still moves on to SQL*Loader, and I expect that to fail later with a misleading error. I'm switching to Apache Commons Net's FTPClient. It is a maintained public library, and Commons Net is probably already a dependency or easy to add; the build still needs a look for that. With it I connect explicitly, using a port read from the system property sap.ftp.port and falling back to FTPClient.DEFAULT_PORT. I set BINARY_FILE_TYPE so line endings in the data file stay untouched. I call retrieveFileStream and disconnect at the end.

One difference matters here. retrieveFileStream returns null on failure instead of throwing. So I throw an IOException carrying getReplyString(), which lets the existing catch report the server's reply. In run(), I guard _callSqlldr() with _errMsgKey == null, so a failed FTP ends the run with its own key. That assumes the FTP path sets _errMsgKey when it fails, and I still need to confirm that. A test against a fake FTP server should cover three things. A missing file must give an error and skip sqlldr. A file with CRLF and arbitrary bytes must come through byte-for-byte. A non-default port must be honoured.